In the add-to-stock storage list, each row's key comes from the stock field name. Names are not guaranteed unique, and duplicate keys can crash the list or mix up row state. Rows should instead be keyed by each item's variation id.

In the AddToStockStorageViewModel branch of LazyListContentLambda, the items list goes to the lazy list with ListKeyLambda(items, 29, StockFieldMapper.nameOf) as the key function. The content type comes from StockFieldMapper.idOf. Keying on a display name is fragile. Two add-to-stock entries can share a name, and lazy lists need keys that are unique and stable. A duplicate key probably throws, or makes a row reuse another row's remembered state when items change.

I am replacing the key mapper with an inline lambda that casts each item to AddToStockItem and returns variationInfo.id. A null id becomes an empty string. That fallback is weak: two items with null ids would collide again, so I need to check whether variationInfo.id can really be null here. I am not reusing StockFieldMapper.idOf for the key, because it is probably written for a different item type. The content-type mapper stays as it is. A test should show that a list with duplicate names but distinct variation ids renders without a key clash.